MergeOperation carries some needless clutter. The cancelled-context check uses a ternary that returns a literal false. The list of merge requests has a name that suggests tasks. The entry-collection loop and the child-walking loop in RevisionNode both cast to a local variable only to add it straight to a list. I want these cleaned up so the code reads plainly, with merge behaviour left exactly as it is.

Today hasMergeableEntries writes `context.isCancelled() ? false : collectEntries(context).size() > 0`. That is just a negated check and-ed with the size test. Writing it as `!context.isCancelled() && ...` keeps the short-circuit, so a cancelled context still never collects entries, and that is what the comment promises. In executeMerge the list holds MergeRequest objects but is called mergeTasks. Renaming it to mergeRequests matches what goes into it and what operationFactory.merge receives. Nothing else about the loop, the target-then-source order or the dispose callback changes.

In collectEntries, the `instanceof MergeableEntry` check already guards the add. The lists are raw, so the cast into a local `entry` does nothing, and I can add `node` directly. RevisionNode has the same pattern: it casts each child to RevisionNode before queuing it. Dropping that cast loosens one thing. A non-RevisionNode child would no longer throw ClassCastException at that point; it would be queued and could fail later. I should probably check whether anything relied on that failing early. Otherwise the output is unchanged. Tests should pin down three things: a cancelled context returns false without collecting, non-mergeable nodes are filtered out, and the requests keep the target-then-source order.